The builder machines can't be opened and aren't drawn properly. Pre-init creates the blocks, registers every tile entity id and opens the "brinovex" channel. But the mod never registers a GUI handler, so right-clicking a builder can't open its screen. Nothing binds a renderer to the builder tile entities either, so their custom rendering never shows on the client. I want every building in the mod to open its GUI and to render with the builder renderer on the client. The loading log should report which GUI handler is in use. A dedicated server must still start without touching client-only rendering classes.

Today the mod class has a single @Mod.EventHandler for pre-init, judging by the FMLPreInitializationEvent import. That handler sets up the creative tab items, all the blocks and the tile entity registrations, ending with the TileEntityScanner one. Then it creates the SimpleNetworkWrapper with PacketRequestUpdateBuilder on the server side and PacketUpdateBuilder on the client side. Nothing calls NetworkRegistry.registerGuiHandler, and there's no init phase at all. So player.openGui against this mod's instance can't resolve a container or screen, and the builder TESR is never attached to anything.

Registering the GUI handler is simple. I'll put ARCHGUIHandler next to the channel setup in pre-init, against the @Mod.Instance. The renderer binding is the harder part. ClientRegistry and TESRBuilder are client-only, and the mod class is loaded on both sides, so calling them directly there would break a dedicated server. The usual Forge answer is a @SidedProxy: a CommonProxy with a no-op registerTESR, and a ClientProxy that loops over the builder tile entity classes and binds TESRBuilder to each one. I'll call proxy.registerTESR() from a new FMLInitializationEvent handler, because renderers belong after pre-init. The proxy classes live in brinovex.common.proxy. Both proxy classes and the handler are new files, and the ClientProxy's list of builder classes still needs checking so it covers every one.

Tests should pin down both parts. The load output should name brinovex.common.handler.ARCHGUIHandler as the GUI handler, and the existing count of 98 tile entities should stay the same. A second test should walk every registered TileEntity type. For each type that is a GenericTileEntityBuilder in package brinovex.tileEntity, it should assert that its renderer is a TESRBuilder and count it; the count should come to 93 builders. That catches any building the client proxy forgets. The package filter keeps generic base classes out of the count.